Tests can't tap a dialog's standard buttons by name. The device helper only resolves the app's own view ids, so a test has to cast the latest dialog and click its positive button by hand. Tapping "button1" should work like any other tap.

Right now `find` resolves a name only through `getIdentifier` against the top activity's package. Platform ids such as `button1`, the positive button of an AlertDialog, come back as 0, so the lookup on each root finds nothing and `get()` fails. I want to look the name up in both the app package and "android". Since `getIdentifier` returns 0 on a miss, taking `Math.max` of the two picks whichever one resolved. If a name exists in both, app ids probably sit in the higher range, so the app's view should win. I also leave a comment explaining why the platform package is in there.

While I'm here, `roots()` can add the same decor view twice if `ShadowDialog.getShownDialogs()` reports a dialog more than once. I'll skip decor views already collected. Then the test in SettingsTest can replace the cast, `getButton(-1).performClick()` and `settle()` with `device.tap("button1")`. That test should still show that confirming "Reconnect now" starts `VpnMainService`.